The DAO interfaces behind the diary database use method names that say nothing about what the methods do, and some say the opposite. On the entry DAO, `empty()` streams every entry, `all()` streams a count, `merge` and `combine` are date-range queries, and `insertAll` only reads. On the tag DAO, `update` inserts a tag and `fetchAt` clears an entry's tag links. Code that calls these, such as the repository implementation and the tests, is misleading and easy to get wrong. Every DAO method should be named for what it does, with no change in behaviour.

Right now the repository implementation reads like nonsense. `getAllEntries` calls `entryDao.empty()`, and `getEntryCount` calls `entryDao.all()`. `getDiaryStats` calls `asFlow()`, and `getEntry` calls `byIndex`. The two date-range paths go through `merge` (suspend, one-shot) and `combine` (a Flow). `addTag` creates a tag through `tagDao.update`. Worst of all, `setEntryTags` calls `tagDao.fetchAt(entryId)` and then `saveAll`. A reader would think that step only fetches, but it is what drops the old cross-refs before the new ones go in. The interface header comment even admits the names are generated and leans on the impl docs for meaning. That is the whole problem: the behaviour is fine and the vocabulary is wrong.

I'll rename on the interfaces and follow through to the impls and every caller, without touching SQL or semantics. On the entry DAO the names become `streamById`, `streamAll`, `streamCount` and `streamStats`. The range queries become `fetchInRange` for the suspend one and `streamInRange` for the Flow. `fromName` becomes `search`, `fromList` becomes `streamByTagIds`, `insertAll` becomes `fetchByIds`, and `applyUpdate` becomes `upsert`. I'm using a "stream" prefix for Flow-returning methods and "fetch" for one-shot suspend reads, so the return style shows at the call site. On the tag DAO, `update` becomes `insert` and `fetchAt` becomes `deleteCrossRefsByEntryId`. The audio, image and content DAOs each get `deleteByEntryId`, and the background and font loaders get `insertAll`. I could have just improved the KDoc, but the call sites would stay misleading, so renaming is the real fix. The `streamById` parameter also goes from `index` to `id`, since it is an entry id and not a position.

Order matters in `setEntryTags`. The delete of existing cross-refs must still run before `saveAll`, or stale tags would linger. Renaming makes that intent visible, which should help anyone who later tries to reorder it. `deleteEntry` still uses `removeAll`, which already reads fine, so it stays. The EntryDaoImpl doc on `fetchByIds` starts with a "despite the name, this only reads" caveat, which no longer applies once it is renamed, so that caveat goes. Other callers, probably the entry sync repository and the seeding code for the sticker, background and font tables, need updating too, and I'll let the compiler find them.

Tests should just switch to the new names and keep their assertions. That means the date range stays inclusive on both bounds, a one-second-early upper bound still returns nothing, and `streamAll` still yields the single saved entry. A useful extra check is that calling `setEntryTags` twice leaves only the second set of tags.